The EtherNet/IP connection dialog accepts any text in the timeout multiplier field. A user can type letters or nonsense there and the dialog still treats the entry as valid, with no warning. Separately, the Change of State transport trigger doesn't seem to enable the inhibit interval range checks, so those values go unvalidated too. The dialog should reject a non-numeric timeout multiplier with a warning, switch to the page holding that field and focus it, as it already does for other bad fields. The COS inhibit interval checks should actually run when COS is selected.

In the validation routine, timeoutMultiplierValid comes from ConnectionController2.isAnyText. That passes for any non-empty string, so garbage in timeoutMultiplierCombo is accepted. There is also no branch in the else-if chain that reports an invalid timeout multiplier, so even a stricter check would fail without telling the user. I'll switch to ConnectionController2.isValidNumericValue. Whether it trims its input or rejects surrounding whitespace still needs a look, because I'm passing the raw getText(). I'll then add a branch right after the preceding check. It shows a warning MessageBox using the MESSAGE_INVALID_TIMEOUT and MESSAGE_TITLE resources, selects tabItemsPage1, focuses the combo and sets valid to false. That matches the other branches, so the user is taken to the offending field. MESSAGE_INVALID_TIMEOUT needs to exist in the resource bundle, which I should confirm.

The COS condition compares transportTriggerCombo.getText() against the resource ETHIP_TRANSPORT_TRIGGER_CHANGE_OF_STATE. The combo is probably populated from ETHIP_CONNECTION_PROPERTIES_TRANSPORT_TRIGGER_CHANGE_OF_STATE. If the two strings differ, the comparison never matches and the isValidRange8To255 checks on otInhibitIntervalText and toInhibitIntervalText are skipped. I'll point the comparison at the key the combo uses, which I need to confirm where the combo is filled. The debug println just above still prints the old key, so it won't reflect the new comparison. I could update or drop it.

Tests should check that a non-numeric multiplier such as "abc" makes validation return false and focuses the combo. A valid numeric entry should still pass. Selecting Change of State with an inhibit interval outside the 8–255 range should now fail, and a value inside the range should pass.